The dynamic/hot tab in the find section misbehaves in several ways. Pulling to refresh stacks the fresh first page on top of the rows already on screen, so items appear twice. New data often does not show until something else forces a redraw. A bad response is silently ignored unless the list happens to be empty. Rows restored from the local cache never reach the list at all. The tab should always show exactly the current data and surface failures.

Right now the success path splits on pageCount: for later pages it clears videoItems and then appends. For the first page it appends straight onto whatever videoItems already holds, then finishes the refresh and clears the stored cache. On a pull-to-refresh that means the old rows stay and the new first page is stacked after them. Nothing in this method tells the adapter that the backing list changed, so the screen can stay stale. When the response is unusable, the only reaction is setting emptyView, and only if adapter.getData() is empty. The routine that reads the cached DynamicHotData entries builds up a local list and then drops it, so cached content is never displayed.

My plan is to clear videoItems on the first-page branch as well, so both branches replace the list. Then, after either branch, I call adapter.notifyDataSetChanged() once before postExposureCheck(). For the failure path I always call handleError(null) so refresh or load-more state gets reset. I keep the empty-view check under it. I should still look at whether handleError tolerates a null argument. In the cache loader I pass the collected list to appendHotItems, notify the adapter, and run the exposure check. I choose a full notify over range inserts because clearing the list makes range updates wrong. A test should check three things: a refresh after paging leaves only first-page rows, a failed response with existing rows keeps them and ends the refresh, and a cache load fills the adapter.